The datastore integration tests publish to the same RabbitMQ destination that the acs service and a running datastore use. When a datastore runs on the same machine during a test run, it can consume the test's messages, or store them a second time. Each test run should use its own destination, which goes away when the run ends, so test traffic stays isolated from anything else on the broker.

Today DataStoreTestBase points the output binding at zsb-dts-data. It clears the input group, so the test consumer gets an anonymous queue. That keeps the queue private, but not the exchange. A datastore running locally with its own group queue on zsb-dts-data also receives every message the tests send. It may write them into storage or caches the tests then read. It also works the other way: whatever else is publishing to zsb-dts-data lands in the test's queue. So tests can see unexpected or duplicate data. I want both bindings on a destination unique to this run, derived from the existing RUN value. I also want the exchange declared non-durable and auto-delete, so it is cleaned up along with its queue.

Annotation attributes must be constants, so I can't concatenate RUN into @SpringBootTest properties directly. I set a system property in a static initializer and reference it as a placeholder from both the input and the output destination. The class initializer runs before the context is built, so the placeholder should resolve. A random-value placeholder probably would not work, because each reference could resolve to a different value and the two bindings would drift apart. The producer and consumer exchange settings have to match, or the declarations conflict. Some assertions in subclasses wait only for data to appear, so they should probably wait for the final expected state instead. The tests then pin down that a full round trip still works through the private destination.